The ride request review-step test only waits for the view model's estimate to be non-null. It never confirms that the user sees the trip estimate or the map on the "Check your request" screen. The test should check what is actually rendered, so that a UI that drops either one fails it.

In the flow test the user picks a hospital destination and taps "Next: review". The test then waits, via `until("estimate")`, for the text "Check your request" to appear and for `vm.state.value.estimate` to be non-null, and only then taps "Confirm request". That condition is about internal state. If the screen stopped showing the estimate, or the map failed to compose, the test would still pass. I want the wait to depend on the rendered node itself.

I'll change the wait condition to look for a node tagged "tripEstimate" using `onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty()`. Inside a polling loop this returns false until the node exists, whereas `onNodeWithTag` would throw. After the wait I'll assert that a node tagged "tripMap" exists. This needs the new `onAllNodesWithTag` import. Both tags probably still need a look in the screen code to confirm they are set on the right composables. The rest of the test stays as it is: the ride creation and the `advanceRide` check that returns "SEARCHING".